The app's fragments build on the shared fragment base, but that base offers them little to build on. It is not a click listener, so screens that pass themselves to setOnClickListener do not compile. It has no notion of a fragment coming into sight or leaving it, whether in a pager, after hide/show, or on resume and pause. It also lacks several request-sending names and set-up or refresh hooks that the fragments call or override. The base should supply all of these, with empty defaults, so the fragments compile and can react when they become visible.

Today BaseFragment extends Fragment and implements only RequestCallback. It supplies the host activity as context, toasts, the loading dialog, and requests that are cancelled when the fragment is destroyed. Near its end, executeLoadingRequest forwards to executeWithProgress. It has no onClick. It also has nothing that tracks whether the fragment is actually visible. The fragments built on it expect more. They pass themselves as the View.OnClickListener of their views. They override hooks such as onLazyLoad, onVisible and onInvisible. They call request methods under other names: sendRequestWithPolicy, executeWithLoading, sendRequestWithLoading and executeLoading. The base activity and the base dialog fragment are getting the same empty onClick, so all three bases behave alike for screens that register themselves.

For requests, I add the missing names as thin forwards and nothing more. The three loading variants go to executeWithProgress, and sendRequestWithPolicy goes to executeWithCache with the cache policy passed straight through. Giving each name its own behaviour would only create chances for them to drift apart. The same goes for initEvents, initComponents, bindListeners and refresh. These are set-up and reload hooks that fragments call themselves, so empty protected methods are enough.

Visibility is the real design question. A fragment can be out of sight in three ways: it is not resumed, it is hidden through a transaction, or it is not the current page of a pager (the user-visible hint). I treat it as seen only while it is resumed, has the user-visible hint, and is not hidden. setUserVisibleHint and onHiddenChanged pass on a change only while isResumed(), because a hint that arrives before resume is picked up later in onResume. onResume recomputes the state, and onPause always reports not seen. Everything funnels into one dispatchVisible(boolean), which does nothing when the value equals the stored seen flag. That check keeps the hooks from firing twice when, for example, onResume and a hint change both report visible.

On the first transition to visible, a lazyLoaded flag makes onLazyLoad and then lazyLoad run exactly once. By default lazyLoad calls loadOnVisible, so fragments that override either name still load their data. After that, every transition to visible calls onVisible and the other names the fragments use, in a fixed order: onVisibleToUser, onPageShow, the various show and resume hooks, resumeAutoScroll, and refreshData last. Every transition to invisible calls the hide, pause and stop hooks. onPageShow is public because a fragment probably invokes it on another fragment as a page-view call. All the other hooks stay protected with empty bodies, except lazyLoad, which calls loadOnVisible.

There are some edge cases. A fragment that is resumed and then paused never reaches the invisible hooks unless it was seen first, because of the equality check. A fragment that becomes visible again runs only the visible hooks, not the lazy ones. setUserVisibleHint is deprecated in newer androidx, but pager adapters here probably still call it, so I override it rather than relying on max-lifecycle alone. Subclasses that override onResume, onPause or onHiddenChanged must call super, or the dispatching stops; the affected fragments still need a look. The base needs the android.view.View import for the listener.

A test should check these points:
- In a pager, a fragment gets onLazyLoad once, on its first selection and not at creation.
- Swiping away and back gives onInvisible and then onVisible, with no second lazy load.
- hide/show inside a resumed activity toggles the visibility hooks.
- Pausing the activity fires the invisible hooks exactly once.
- Each request forward reaches executeWithProgress or executeWithCache with the same arguments.